In the public chat option dialog, the options popup appears in the wrong place when there is less than no room below the anchor view. It is pushed further down, partly or fully off screen, so users can't reach the options. It should stay visible, shifted upward like when some space remains.

When `spaceHeight` is at least zero, `showAsDropDown` gets a vertical offset of 10 minus the anchor's measured height minus the difference between that height and `spaceHeight`. This lifts the popup up over the anchor. In the else branch, where `spaceHeight` is negative, the same difference is added instead. Because `spaceHeight` is below zero there, that difference is larger than the anchor height, so adding it moves the popup downward, toward the edge where there is no room. That is the wrong direction. The fix is to subtract it, as the other branch does. A negative `spaceHeight` then produces a bigger upward shift, which is what a lack of space calls for.

After this, the two branches compute the same call. I could fold them into one, but I'm keeping the structure and changing only the sign, so any other intent behind the split stays visible. The horizontal offset is unchanged. A test should place the anchor near the bottom so `spaceHeight` is negative, and check that the popup's top sits above the anchor and inside the screen.